Link handling in the GUI package is split and over-guarded. CLinkLabel keeps its own static helper that opens a URL either through the main panel or, when no panel is given, straight through the file-system utilities. It also guards against a missing font, and it sets a hand cursor inside the shared styling routine. Because of that, the separator link has to undo the cursor right away. Links should always open through the main panel's LaunchURL. The shared styling should only set colour and underline, and only the plain link label should get the hand cursor.

Right now MakeLink does three jobs: it sets LINK_COLOR, underlines the font if getFont returns non-null, and sets the hand cursor. CSeparatorLink calls MakeLink and then immediately resets the cursor to the default, because only its caption is clickable and not the rule after it. It probably handles the cursor over the caption elsewhere, and I'll check that. Clicks on both components go through the static OpenURL. That method quietly returns on a null URL and falls back to CFileSystemUtils.ShowURLInBrowser when the panel is null. So there are two ways of opening a link, and the fallback skips whatever LaunchURL does.

I'll narrow MakeLink to colour and underline, and move the hand cursor into the CLinkLabel constructor next to its mouse listener. Then CSeparatorLink no longer has to undo it. I'll drop OpenURL and have both click handlers call m_rMainPanel.LaunchURL(m_rURL) directly. The null-URL check isn't needed there: the label only installs its listener when m_rURL is non-null, and CSeparatorLink returns early before that point in some case I still need to confirm covers a missing URL. I'll also drop the null-font guard and call deriveFont on getFont() directly. LINK_COLOR becomes private. Before that I'll check that nothing else in the package reads it, and that nothing besides CSeparatorLink called OpenURL.

The edge I'm tightening is a null main panel. A click would now throw instead of going to the browser fallback, so I'll look at every place that builds these components and make sure a panel is always passed in. A test should check that a label with a URL is underlined, uses the link colour and has the hand cursor. A left click should reach LaunchURL with the right URL, and a label without a URL should stay plain. The separator link should keep the default cursor over its rule, and only a click on the caption text should launch the URL.